The early sign-in ranking in the sign-in home header can show stale entries. When a refresh returns fewer than three early sign-ins, the second and third slots keep showing users from an earlier load. Only the slots that match current data should appear.

In `SigninHomeHeaderNew`, the code that fills the early list sets info, makes the view `VISIBLE` and sets the sort badge on `mEarlyItem2` only when `items.size() > 1`, and on `mEarlyItem3` only when `items.size() > 2`. Nothing ever hides those views again. The header is probably rebound when data reloads. So if one call shows three items and a later call gets one or two, the extra slots stay visible with old `SigninInfo`, and `mEarlyLayout` is still set `VISIBLE`.

The fix is an else branch on each check that sets the item to `GONE`. I pick `GONE` over `INVISIBLE` so the row doesn't hold empty space. I could instead hide all three views first and then show the needed ones, but the else branches keep the change local and follow the existing structure. The first item's handling and the empty-list path sit outside the lines I'm touching and still need a look. A test should bind three items, then one, and check that items 2 and 3 are `GONE`. Binding two items should leave only item 3 hidden.